The web storefront preferences screen sets the font through a free-text field and a "Set font" button, while the colour already uses the shared palette. Fonts should be picked from the real font list, by font and then by style. The stored font should record that choice, and the UI test should follow it.

Right now the screen keeps a `font` string state, and the test types "Roboto" into "Font", clicks "Set font", and expects the stored `font` to be plain "Roboto". I'm moving the screen to a LazyColumn that renders ThemeOptionItem rows. Row 0 is the colour palette. Row 1 is the font list, which goes through a FontPicker wrapper over FontPreviewList, with "See more fonts" opening FontPickerSheet. I'm reusing these shared theme components rather than building another bespoke form, so the screen behaves like the rest of the app. One odd point: ThemeOptionItem passes `SyncField.X in enabledColors` as `disabled`. The doc describes a row as disabled while its change syncs, so I should check that this reading holds.

The test then has to drive the real picker: click "Marcellus", wait for its styles, and click "Normal". The stored font becomes JSON with siteId "google", fontFamily "Marcellus" and fontStyle "normal". The test should assert that exact string plus the colour and email, and wait for "Font: complete" so the status flow is still covered.